Deleting a certificate from a file-backed certificate store does not last. The entry goes away in memory, but the file on disk still holds it. Reopening the same store file brings the key back unless some later import happened to rewrite the file. A deleted key should stay deleted once its store is opened again.

In FileCertificateStore, deleteCertificate only calls deleteEntry on the in-memory keyStore. Its own comment says the file is rewritten only when a later import calls save(). So a CertificateHandle that generates a key and then deletes it leaves the entry in the .p12 file, and a fresh FileCertificateStore on that file still reports it. I could make callers save explicitly after a delete, but nothing in the interface asks them to. Instead, deleteCertificate should call save() straight after deleteEntry, so delete persists at once like import does. Its comment needs updating to match. While here, the create-when-missing path builds its KeyStore with KeyStore.getDefaultType() rather than this.keystoreType. A store created that way is probably not typed like the one the rest of the class uses, so it should use this.keystoreType.

The test creates a store file under a fresh temp directory. It generates a certificate for alias "user" through one CertificateHandle and deletes it. Then it opens a new FileCertificateStore on the same file and password and asserts that exists() is false. That pins down the reopen behaviour rather than only the in-memory state.